Several helpers carry a stray "2" suffix with no counterpart they are meant to be told apart from: the Preferences readers getLong2 and getInt2, and the device-id lookup getDeviceId2 (on CommonUtils and in DeviceInfo). The suffix makes readers wonder whether a first version exists or whether the two behave differently, and it clutters every call site. Rename them to plain names: Preferences.getLong, Preferences.getInt and getDeviceId. Every caller should move to the new names, and behaviour must stay the same. That includes the con_status and http_info report strings built from these values.

In PlayerCallback the con_status report reads its timing marks through Preferences.getLong2. These are call_start_method_time, start_resp_time, connect_stream_time, get_view_time and end_time. The counters and the action value come through Preferences.getInt2 with a default of -1. The video_data values already use getLongWithDefault with 0L. getLong2 only forwards to getLongWithDefault with -1. getInt2 reads from the "garretix" shared preferences with the default it is given. Nothing in Preferences appears to need a "2" to tell these apart, so the suffix is noise. The same goes for CommonUtils.getDeviceId2. It is the only device-id lookup there, falling back from telephony to ANDROID_ID to a random id stored under garretix/imei.

A pure rename is the right size for this. I could add new unsuffixed names and keep the old ones as deprecated forwards. That would leave two names for one thing, which is exactly the confusion I want gone. The callers seem to sit inside this module, so I will rename outright and fix every call site. The new names are getLong, getInt and getDeviceId.

What has to change with it:
- Preferences: the two method declarations.
- CommonUtils: getDeviceId2.
- DeviceInfo: its private getDeviceId2 wrapper, the call to it in create, and the direct CommonUtils call that fills client_info's imei.
- StatusReporter.reportHttpInfo: both timing reads and the deviceId lookup.
- AppManager: its read of the "sequece" counter. I keep that key spelled as it is, since changing it would orphan stored values.
- PlayerCallback: all of its reads.

Before calling it done I still need a project-wide search for any remaining getLong2, getInt2 or getDeviceId2 references.

Edge cases are mostly about not shifting behaviour by accident. getLong must keep defaulting to -1, not 0. The callers compute differences like viewTime - connectTime, and a missing mark should still show up the same way in the report. getInt keeps taking an explicit default. The con_status string keeps its field order, its keys and version=1.2. The garretix preferences still get cleared only after the string is built, so each value is still reported once.

For tests, I would seed the garretix preferences with known times, for example start 1000, view 1800, end 5000, and check that the report carries spt=800 and ttt=4000. I would also leave a key unset and confirm that getLong yields -1 and getInt returns the passed default. The device-id lookup should return the same value on a second call. Beyond that, a clean compile is the main check, since any missed caller of the old names fails to build.